Saving a WhatsApp video or folder from the WhatsApp videos list can fail without the user ever knowing. A missing folder, an unreadable source or a failed write is only printed to the log, so the user taps save and nothing happens. When a copy fails, the app should show the same short "something wrong.." message it already shows for failed downloads elsewhere.

Today `copyFileOrDirectory` wraps its recursive walk in a catch of `Exception` and only calls `printStackTrace`. A null directory listing ends up there too, because iterating it throws. `copyFile` creates missing parents and the target outside its try, so `mkdirs` or `createNewFile` failures throw out to `copyFileOrDirectory`'s catch. Stream errors inside its try are caught as `Throwable` and also only printed. Both places need to tell the user, because each swallows a different set of failures and neither rethrows. I will add a `Toast.makeText(acontext, "something wrong..", Toast.LENGTH_SHORT)` to both catch blocks. This uses the same text the other adapters and the player use, so the app speaks with one voice. Moving the toast up to the callers would mean changing the signatures to rethrow, and the adapter already holds `acontext` here.

A failure inside `copyFile`'s try is caught there and not rethrown, so it gives one toast, not two. The javadocs must now say "printed and told in a toast". Toasts need the main thread, and I believe these copies run on it, but that still needs a look. A test should point the destination at a folder whose parent cannot be created and also use a source that lists as null. In both cases it should assert that the latest toast reads "something wrong..".